Every place that opens the "cziAppDev" preferences passes the bare number 0 as the mode. The login, registration and forgot-password screens, the login jobs and the splash screen all do this. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is clear, and behaviour must not change.

Today UserLoginPhoneFragment.initData reads the saved "account" from getSharedPreferences("cziAppDev", 0). The comment above that call explains that mode 0 is MODE_PRIVATE. The same literal appears in the password and forgot-password fragments, RegisterHomeFragment, the lazy producer in ForgetPwdHomeFragment, the writers in LoginPwdActionListener and the two Kotlin login jobs, and twice in SplashActivity. I'll use Context.MODE_PRIVATE, which is the same value, so the file is opened in the same mode and nothing changes at runtime. I'm keeping the call sites as they are and not wrapping them in a shared helper. That keeps this a naming-only change that is easy to review.

Files that refer to Context need the android.content.Context import. SplashActivity is an activity, so it can use the inherited MODE_PRIVATE without an import. The comments that still say "mode 0" stay accurate but could be trimmed later. No new test logic is needed. An existing check that a saved account prefills phoneEdit and that a missing account falls back to "" should still pass.